The LiveData observer helper `vmObserver` has no test in the request-helper tests. It should be covered: each Result2 state should reach its matching callback, and the completion callback should fire after success and after error. That way a regression in the state-to-callback mapping gets caught.

The request-helper tests already exercise `retrofitWithBaseResult` and its callbacks. The `vmObserver` extension on a LiveData of Result2, with its `onLoading`, `onSuccess`, `onError` and `onComplete` builder, has no coverage. I want a test that drives a MutableLiveData through Loading, Success("x") and Error(AppException(500, "broken")). It should check the exact order of the recorded calls: loading, "success x", complete, "error 500", complete. That pins down two things. Loading does not trigger completion. Completion follows both the success and the error state.

LiveData only delivers values to an active owner. So I build a small LifecycleOwner backed by a LifecycleRegistry and move it to RESUMED before observing. That avoids pulling in an activity or fragment. Setting `value` delivers synchronously on the test thread, assuming the class already runs with a main-thread setup, which is worth confirming. The error callback reads `errorCode`, so the check depends on AppException exposing the code it was given.